Comments in the preview screen and its back-button action still refer to a "shouldClose" flag, but the code actually checks `navigateUp` on the preview state. Readers following the comments look for a name that isn't there. The comments should name the real flag.

The screen checks `cleanerViewModel.getPreviewState().navigateUp` on each pass and, while it is true, calls `mainNavController.popBackStack()`. The comment above that check says the check repeats "while shouldClose stays true". The comment by the `IconButton` says the back button makes the same call "as the shouldClose path". The KDoc on `PreviewCloseAction` says the same. The code uses `navigateUp`, so all three comments point at a flag name that doesn't match. That is probably left over from a rename.

I'll change only the comment text to say `navigateUp`, in this file and in `PreviewCloseAction`. Behaviour doesn't change: the condition, the `popBackStack()` calls and the note that the Clear event has to end the repeated check all stay as they are. No test is needed beyond confirming that it still compiles. I should search the project for any other comments that still say "shouldClose".